The shared base class for the files-section tests is called FileJobTestCase. Its name suggests it only serves "file job" tests, yet browsing, search, favorites, versions, properties, the audio player and others extend it too. The base class should be renamed so it describes what it actually covers.

FileJobTestCase extends ShareBoxTestCase and sets up the home screen's files list and its menus, along with a FileTransferService controller. Its comment calls it what "the file jobs' tests share", but the subclasses include BrowseTest, SearchTest, VersionsTest, PropertiesTest, AudioPlayerTest, UploadFileTest and others that are not jobs. The name misleads anyone picking a base for a new test. I'll rename it to FilesTestCase, keep it in the same fragment package, and reword the comment to describe the files section. I won't split it into several narrower bases, because every subclass relies on the same setup.

Every subclass's extends clause needs to change. Classes outside the package, such as BrowseTest, AudioPlayerTest and UploadFileTest, also need their imports updated. InstantUploadTest extends SignedInTestCase but calls the static waitForRow, so that call must now go through FilesTestCase. There is no behaviour to test here; the check is that the whole test suite still compiles and passes. I should also search for any other references to the old name.